This layout composable in ComposeLayoutKt does not line up with the Compose runtime API. The measure policy is held in a local of the wrong type, and the compound key comes from an unclear composer field. It should build against the real Compose types and behave as Spacer does.

Right now the function opens a replaceable group and then takes a measure policy from x.l_2.c. It stores that in a local whose declared type is x.l_2 itself, not a measure policy. It also reads the compound key from composer.P, a field whose meaning is unclear and which is not part of the Composer API I can rely on. I will type the local as androidx.compose.ui.layout.MeasurePolicy. I will read the key through composer.getCompoundKeyHash(), the public accessor meant for exactly this. The group calls, the modifier wiring through J3.a_2.G, the local map and the constructor lookup stay as they are, so the start and end calls remain balanced.

For x.l_2.c to work as a MeasurePolicy, x.l_2 has to exist with a static c of that type. SpacerMeasurePolicy is private to foundation.layout, so I will fetch its INSTANCE reflectively in a static initializer. If that lookup fails, it throws ExceptionInInitializerError when the class loads. It does not hand back a null policy later. A test should compose this function and check that it measures like Spacer. It should also check that the key it uses equals getCompoundKeyHash() at that point.